The creature models for the Nostro, Chickend, Eagle, LacBug and others build their parts through a compact one-line helper that takes eleven positional numbers. It is hard to read, hard to compare against the usual model layout, and gives no place for the texture size or resting rotation of each part. I want each part's setup written out step by step in the standard style: texture offset, box, rotation point, texture size and rotation. The models must look and animate exactly as they do now.

Today ModelNostro sets the texture dimensions to 64 by 32 and then builds its six parts (head, body, two arms, two legs) with a private part method. That method takes texture u and v, the box origin and size, and the rotation point. It makes a ModelRenderer, adds the box with func_78789_a and sets the pivot with func_78793_a. The left arm and left leg are then mirrored through field_78809_i. The rendering and animation methods below the constructor use these fields and need no change.

The trouble is readability and consistency, not output. A call like part(12, 12, -1.0F, 0.0F, -1.0F, 2, 3, 2, -1.0F, 21.0F, 0.0F) gives no hint which numbers are texture coordinates, box bounds or pivot. The helper also has no way to express a per-part texture size or a starting rotation. ModelEagle already needs a starting rotation for its tail pitch of 0.3F, which it sets as a separate statement after the helper returns. The same helper is copied into several model classes, so the whole family moves to one explicit form, not just this file.

I could widen the helper with more parameters for rotation and texture size, but that makes the positional-argument problem worse. I could switch to a builder, but that adds machinery for what is a flat list of constant values. Instead I write every part in the layout model tools and most mod code use. I construct it with its texture offset, add the box, set the rotation point, call func_78787_b(64, 32), and set the rotation through a small setRotation method. That method writes the pitch, yaw and roll fields field_78795_f, field_78796_g and field_78808_h. Each model class keeps its own private copy, as it kept its own part helper. Once part is unused I delete it.

The edge case is keeping behaviour byte-for-byte. Every u/v, box origin and size, and pivot must carry over unchanged, including the asymmetric arm boxes: the right arm starts at -1.0F and the left at 0.0F. The mirror flag stays after the box is added, just as it was set after part returned. I keep that order so any effect the flag has at box creation is unchanged. The texture size passed to func_78787_b matches the 64 by 32 set at the top of the constructor. All Nostro rotations are zero, so calling setRotation with zeros only makes the resting state explicit.

In the related models I watch the child parts. The Chickend bill and the Eagle beak must still be attached to the head with func_78792_a after they are built, so they keep turning with it. The Eagle tail's 0.3F pitch moves into its setRotation call rather than being lost. ModelLacBug has no mirrored parts and just follows the same pattern. Other models that share the old helper probably need the same conversion, and I should check for any leftover callers of part.

Since nothing visible should change, a test should pin down the geometry rather than the code shape. For each model, it would build an instance and compare every part's rotation point, rotation angles, mirror flag and child list against the values the old helper produced. If box contents are reachable, it should also check the box bounds and texture offsets. A quick in-game look at each creature, especially the mirrored limbs and the eagle tail, would confirm that nothing shifted.